In StartMenuScene, several local names give no hint of what they hold. The locale-indexed lists of asset paths are called just `array` and `array2`. The constructor parameter `mGameActivity` looks like a field because of its `m` prefix. Anyone reading or editing the locale-specific cover background and button asset lookups has to work out what each list contains and which one feeds which argument. I want these renamed so each says what it is: background files, button texture files, plist files, and a plain parameter. Behaviour must not change.

Today the constructor takes a parameter named `mGameActivity` and passes it to `super`. The class also reads `this.mGameActivity` elsewhere, probably a field declared in SmartScene. The parameter name borrows the member-prefix convention and shadows that field. It works, because the constructor only hands it to `super`, but a reader could easily confuse the two. I'll rename the parameter to `gameActivity`. The body has no other reference to the parameter, so the `super(gameActivity)` call is the only spot to update.

In `initTextureRegions`, a local `array` holds three cover background paths. A comment says they are ordered default, Korean, Chinese. The array is indexed by `AppContext.getLocale()` to pick the path given to the region factory. In `initTextures`, two more locals, `array` and `array2`, hold the button PNG names and the plist names. Both are indexed the same way and passed to `PlistTexture.getPlistTexture`. The two methods each have a local called `array` holding different things, which adds to the confusion. The existing comments warn that all three lists must stay in the same locale order. That warning is much easier to act on when the names say which list is which.

I'm choosing the names `bgFiles`, `texFiles` and `plistFiles` because they match the argument each one feeds. I considered going further: pulling the lists into shared static fields, or bounds-checking the locale index. That would change structure and behaviour, not just readability, so it's out of scope here. The comments about the 0 to 2 index range and the shared ordering stay as they are. They are still accurate after the rename.

Edge cases: the string contents and their order must not change. Each renamed reference has to be updated both where the value is indexed and where it is passed on. `plistFiles` must still go in the plist argument position and `texFiles` in the image position, so that swapping them doesn't slip in unnoticed. Each rename is confined to one method body, so nothing outside this class is affected.

A test, if there is one, should confirm that for each locale value 0, 1 and 2 the scene still loads the same background path, button PNG and plist as before. Beyond that, a clean compile is the main check, since this is a pure rename.